The favorites data access in FavoritOperations leaves database cursors open after reading them: both the fetch-all-favorites query and the check for whether a favorite exists. Over time this leaks resources and can trigger warnings or failures. Each query's cursor should be released once its results are read.

The fetch-all method runs queryRawGetAll through database.rawQuery, then walks the cursor with moveToNext, building one HashMap per row into favoritMap. It returns the list without closing the cursor, and a comment already admits this. The existence check is the same: it reads cursor.getCount() and returns count > 0 with the cursor still open. Android cursors hold native window memory, so leaving them to the garbage collector leaks memory and can cause "cursor finalized without close" warnings or window allocation failures on repeated calls.

The fix is to close each cursor right after its data has been copied out. For the list method that means after the loop, before returning favoritMap. For the existence check it means after reading the count. Closing after getCount is fine because the int is already captured, so the return value stays the same, including duplicate rows counting as present. A try/finally would also cover exceptions thrown mid-loop, but a plain close keeps the change small. The stale comment about the unclosed cursor should go. Other query methods in this class, and elsewhere, probably need the same check. A test should call both methods many times in a row and assert correct results with no leaked-cursor warnings.